The feature pages (challenge, wallet, tasks, lotteries) need to call backend endpoints that the user API has no way to reach today. Each one would otherwise need its own declared call. Those pages should be able to post a form to any such endpoint by name, with the usual headers and the usual response envelope.

Today ApiService declares one method per fixed endpoint, such as deleteUser posting to api/deleteUser. Every method is form-encoded, takes a HeaderMap and a FieldMap, and returns a QdResponse. The feature pages use many endpoints, for example bindAlipay, and declaring each one separately would bloat the interface for calls that all look the same. So I'm adding a single request method whose path is api/{name}, with the name bound through Retrofit's @Path. It keeps the same header and field maps and the same envelope. QdRequest gets a matching request(name, params, callback) that fills in the headers, and a small generic Kotlin helper on top converts the result into the type the caller wants.

A Path parameter is URL-encoded by default, so a name should be a bare endpoint name without slashes. The existing fixed methods stay as they are. A test should check that request("bindAlipay", …) posts a form to api/bindAlipay and that the headers and fields pass through.